The Actor kind-check predicates have meaningless names like isKindMultiple, isKindEight and isKindTen. That makes the Camera code, and every other caller, hard to read. Callers should instead use names that say which game object they test for: blocks, lasers, laser beams and tiles.

In Camera, both the target-following path and the jump-to-actor path compute fixed-point screen coordinates from originX, originY and level. When the actor is a Block, they then add its deltaX and deltaY. The guard is isKindMultiple(), which returns true for kinds 20, 18 and 19, the kinds that are cast to Block. The name hides that meaning, so a reader has to look up the kind numbers to see why the cast is valid. I'm renaming the predicates on Actor rather than adding a wrapper or inlining the kind checks. That way every call site reads the same and the kind numbers stay in one place.

Behaviour must not change. The renamed method keeps exactly the same kind set, so the camera offset logic is identical. The rename has to reach every caller: Tile, GameScreen, the isAction to isTile change, and the Block-specific predicates such as isKindEighteen and isOrientationTwo, including their use in tests. The existing JobsTest and BoardRulesTest assertions should keep passing under the new names. A camera check should confirm that Block targets still get their delta offsets and that other actors do not.